The playlist screen's composable helpers don't compile cleanly against the current ad and icon setup. The native-ad row in the playlist list still uses the old empty-ad item, which is being replaced by the large ad placement. The back-navigation icon is built from a placeholder icon source instead of the standard back arrow, so it neither looks right nor mirrors in right-to-left layouts. Several lambda classes also declare function types whose shape doesn't match the invoke methods they override. The screen should build, show the large native ad in the list, and show a proper back arrow.

Today the back-button lambda's icon comes from PlaceholderIcons.get(), and the empty list item calls NativeAdEmptyItem(null). The class doc still says it shows NativeAdEmptyItem with a null argument. Separately, OutlinedEditButtonLambda, DeleteButtonLambda, EmptyItemLambda and SpacerItemLambda claim to implement receiver-style function types, @Composable RowScope.() -> Unit and @Composable LazyItemScope.() -> Unit. Yet each one overrides invoke(scope: ...) with the scope as an explicit parameter. In none of them is the scope used.

A class can't really implement a receiver-typed function interface with an explicit-parameter override the way these are written. I'll restate each supertype as the plain parameter form, (RowScope) -> Unit and (LazyItemScope) -> Unit. At runtime the two are the same function shape, so callers that take a RowScope.() -> Unit or LazyItemScope.() -> Unit lambda should still accept these instances. I still need to check the call sites, such as Button content slots and LazyListScope.item, to confirm they type-check with the new declarations.

For the icon I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the non-mirrored arrow, so RTL locales get a correctly oriented back arrow. That means importing Icons and the automirrored ArrowBack. The contentDescription stays null, as the existing comment intends. For the ad I'll swap in NativeAdLargePlacement(), which takes no arguments, and drop the NativeAdEmptyItem import. The KDoc on EmptyItemLambda will then be stale, so I should update it. NativeAdEmptyItem may still be used elsewhere, and the ads package is changing alongside this, so that needs a look.

A test should check that the list's ad slot renders the large placement. It should also check that the back icon resolves to the auto-mirrored arrow and flips under an RTL layout direction. Beyond that, the screen should compose without errors.